Our Kotlin-interop classes return an unclear unit value, N5.z_2.a, from their lambda and coroutine bodies. Readers cannot tell what this value means, and it does not plainly line up with the Kotlin standard library. These bodies should return Kotlin's standard Unit value, so the intent is obvious and consistent across the codebase.

Right now CandleLoadEffect's invoke-style method builds a fresh copy through d, then calls s with N5.z_2.a and returns that same value. Its s body launches LoadCandles with D7.A_2.t and then also returns N5.z_2.a. Many other b6.a_2, b6.k_2, b6.n_2 and b6.o_2 implementations do the same thing, some through a direct import of N5.z_2. This value is standing in for Kotlin's Unit, but the name hides that. I want every one of these bodies to use kotlin.Unit.INSTANCE by name. Keeping a local alias or wrapper would only preserve the opacity.

For CandleLoadEffect I import kotlin.Unit and keep passing one shared value to s and returning it, so that behaviour stays the same. The other implementations get the same change, and any leftover N5.z_2 imports have to go. I still need to check that N5.z_2.a really is the same object as Unit.INSTANCE. Any caller that compares the returned value by identity probably depends on that. A test should confirm that these invocations return Unit.INSTANCE.